If the user leaves the album screen while a photo is still uploading or being deleted, the app crashes when the request finishes. The result arrives after the screen is gone. We want no crash. The photo add or delete should still be announced to the rest of the app, so other screens stay in sync.

In MineAlbumViewModel, the add and delete callbacks call getPageView() directly. onError calls showFailure, and onSuccess with a non-null bean calls onAddSuccess or onDelSuccess. When the user presses back and the activity is destroyed before the network call returns, the view is probably detached and getPageView() gives null. The view call then throws before the sticky AlbumAddEvent or AlbumDelEvent is posted. So the app crashes, and other listeners never hear about the change.

I will guard each view call with a null check and leave the event posting outside the guard. A missing view then only skips the UI feedback, and the event still goes out. I could cancel the request when the view detaches, but that would drop the event too, which is the opposite of what we want. The null-bean case stays as it is: neither callback fires. A test should open the album, pick a picture, press back and destroy the activity before the upload ends. It should then wait until a sticky AlbumAddEvent appears, after clearing any old one first.